The generated GraphQL operation classes, the delete-like mutation among them, do their null checks, equality checks and default-constructor markers through a helper package whose class names (t_2, k_2) and one-letter methods (g, b, d) say nothing about what they do. Anyone reading or debugging these classes has to guess what each call means. I want these classes to use the standard Kotlin runtime helpers for parameter checks, non-null assertions, null-safe equality and constructor markers, so the code reads plainly. Parsing, equality and request composition must behave exactly as they do now.

Today every public entry point in this mutation class starts with a call like t_2.g(reader, "reader") or t_2.g(comment_id, "comment_id"). Each equals method compares fields with t_2.b. The response readers assert required values with t_2.d(typename), t_2.d(translationKey) and t_2.d(error). Each nested Companion has a public constructor that takes an m20.k_2 marker and delegates to the private no-arg one. None of these names show intent. I can only infer it from how they are used: g takes a value and its name, so it is a parameter null check. b takes two possibly-null values inside equals, so it is null-safe equality. d takes one value read from the response, so it is a non-null assertion. k_2 is only ever a constructor marker.

The fix is to swap each of these for its Kotlin runtime counterpart. checkNotNullParameter replaces g, areEqual replaces b, checkNotNull replaces d, and DefaultConstructorMarker replaces k_2. I also considered java.util.Objects.equals and requireNonNull, since they are plain Java and would remove the Kotlin dependency from these calls. I'm choosing the Kotlin intrinsics for two reasons. They are the closest one-to-one match for what the existing calls are meant to do, and the sibling operation classes (LoadMoreCommentsQuery, CreateCommentMutation, CommentCountQuery) are moving to the same calls. Keeping all generated operations on one set of helpers matters more than avoiding the runtime. In LoadMoreCommentsQuery the marshaller also uses t_2.h with a value and a name. It maps to the same parameter check, so I'll handle it the same way when I touch that file.

Behaviour has to stay the same. The comments in fromResponse rely on these checks. A missing __typename or translation_key must fail the parse rather than build a half-filled Action or Error. A single null element in the errors list must fail the whole parse instead of being dropped. An absent errors field must still leave null, not an empty list. The new calls sit in exactly the spots the old ones did, so the control flow is untouched. areEqual has to stay null-safe, because errors can be null on both sides and equals relies on that.

The Companion marker constructors change their parameter type. Their only job is to carry the marker into this(). Whatever code constructs these companions probably passes null. With the no-arg constructor private, that call should still resolve to the single public one-arg constructor. I still need to check those call sites and any other code that refers to k_2 by type.

Outside this class, the other operation classes need the same treatment, and some are not in the set I've already looked at. Once every use is gone, I need to check whether anything else still imports from m20. Only then can that package be considered unused. The Kotlin stdlib must also be on the compile classpath for every module holding these classes, which I should confirm.

Tests should pin the observable contract rather than the helpers. Passing null for reader, __typename, translation_key, comment_id or scalarTypeAdapters must throw, and the message should name the parameter. equals must be true for equal field values, false when any one differs, and correct when errors is null on one or both sides. fromResponse must fail on a missing typename or translation key and on a null entry in errors, and must return null errors when the field is absent. composeRequestBody should produce the same bytes as before for the same flags.